BaseActivity and BaseFragment each expose user preferences twice: as a lazy `userPreferences` property that carries a renamed JVM getter, and as a separate `getUserPreferences()` function that returns the same object. Call sites mix the two. Both base classes, and everything that reads preferences through them, should use one plain `userPreferences` property, so there is one obvious way to reach settings.

Right now BaseActivity and BaseFragment declare `val userPreferences by lazy { PlayerSettings(...) }` with `@get:JvmName("userPreferencesValue")`. They also declare `fun getUserPreferences(): PlayerSettings = userPreferences`. The JvmName is probably there only so the property's generated getter doesn't clash on the JVM with the explicit function of the same signature. This lock activity calls `getUserPreferences()` in three places: to read the initial PIN, to check `isBiometricEnabled` before showing the biometric prompt, and to seed `biometricSwitch.isChecked`.

I'll delete the wrapper functions and the JvmName annotations, and leave the lazy property. I won't go the other way and keep only the function, because that would mean a hand-written getter beside a property. Once the wrapper is gone the clash goes with it. Every caller has to switch to the property: this activity, PinActionListener, SettingsTextUpdater, AllVideosFragment, and SafeTrashTest, which asserts the stored PIN. Other callers may exist, Java ones especially, so I still need to search the project for anything using `getUserPreferences` or `userPreferencesValue`. Behaviour shouldn't change because the same lazy instance is returned. Still, the existing test should keep asserting that "1234" is stored after setup, read through the property.